The fighter code is hard to follow because several shared actor fields have names that say nothing about what they hold. `state` actually picks which character's head image and per-character branch to use. `side2` says which player slot an actor is in, and `state2` is the current action. `active` and `flagR` are similarly vague. Anyone reading the camera scroll or key handling has to reverse-engineer each one. I want these fields, and every place that reads or writes them, to carry names that match their meaning. Behaviour must stay exactly the same.

In MoveState, loadHeadImage switches on `state` to choose among the head images, which makes it a character selector rather than a state. `activate` sets `side2` to 0, and CombatState's `activate` sets it to 1. The Actor comment on that field says 0 targets fighterB and 1 targets fighterA, so it is really the player index. `state2` is what scrollCamera switches on: cases 3, 4 and 8 scroll at twice walkSpeed, and a jump in animState 1 or 8 skips the scroll when it equals 4. The key handler resets it to 0 unless the actor is in one of a listed set of values, so it is the current action. In CombatState, `active` is set true in the action branches 2, 4 and 5 and cleared in branch 8 together with `flagR`. That pattern suggests "airborne" and an air-steering flag, and the key handler in MoveState also clears `flagR` only while `active` is true.

The cost is readability, not behaviour. Conditions like `!(this.active || this.isCrouching || this.state2 == 6 …)` are unreadable until each field is decoded by hand. I could add explanatory comments beside each use or wrap the fields in accessors. But comments repeat across every call site and drift out of date, and accessors add a layer without fixing the name at the source. A straight rename of the public fields in Actor, carried through every reader, fixes it in one place.

The rename has to be exhaustive because these are public fields read across classes. CombatState compares `fighterA.state2` and `fighterB.state2`, and other classes probably touch them too, so each remaining reference still needs a look. While I'm in Actor, the other opaque names are worth fixing as well, such as the frame tables, their index bytes and the tap-related fields. The same goes for a few rect tables in GameScreen. Comments that mention an old name, like the one about key reset and the one in CombatState's `activate`, need updating so they don't refer to fields that no longer exist. Nothing about types, initial values or control flow should move. The literal case values, the 60 and 180 scroll thresholds, and the walkSpeed step rule all stay as they are.

Since the intent is no behavioural change, a test should fix what already happens. The head image picked for each character id should stay the same. scrollCamera should give the same offsetX change for actions 3, 4 and 8 near each edge, and no scroll during a jump with action 4. The left/right keys should reset the action to 0 only when the actor is grounded and not in the excluded actions. Beyond that, the main check is that the project builds with no stale references.